When a platform response object can't be constructed by reflection, the wrapper still runs the result callback and emits a null result instead of failing. A construction failure should reach subscribers as an SDKInnerError, and the callback should never be handed null.

Inside the mapping lambda, result.createBy(t) can throw NoSuchMethodException, InvocationTargetException, InstantiationException or IllegalAccessException. Each catch prints the stack trace and calls Observable.error(new SDKInnerError(...)), but it drops the returned Observable. So execution falls through, mFunc1.doWithResult(result) runs, and whatever value comes after it flows on. The comment above the callback even notes it may get null when construction threw. The fix is to return that error Observable from each catch, so the stream terminates with the SDKInnerError. That also makes the "may receive null" part of the comment wrong, and I'm removing it.

I'm keeping the four separate catches rather than merging them into one multi-catch. That keeps the edit small and works on older Java language levels. The enclosing function probably already returns an Observable, since Observable.error's result is usable as a return value there, but that still needs a quick check. A test should make createBy throw and assert that the subscriber gets onError with SDKInnerError, carrying the exception's message, and that mFunc1 is never invoked.